The adapter for CrowSmoke builds and casts its builder as CrowSmoke.CallingProperties. The struct's builder type is being renamed to CrowSmoke.Builder, so this adapter must use that name instead. Otherwise the adapter no longer matches the struct's builder and reading a CrowSmoke from a protocol stream breaks.

Right now CrowSmokeAdapter refers to CrowSmoke.CallingProperties in three places. The one-argument read creates a new CallingProperties to pass in. The two-argument read casts the incoming StructBuilder to CallingProperties. The static readCrowSmoke takes a CallingProperties parameter. The comment above the first read also names CallingProperties as the builder type. Once the nested builder class on CrowSmoke is called Builder, each of these references has to change, or the code won't compile against the renamed class. I'll update all three, plus the comment, so it doesn't lie.

I'm leaving the parameter name paramCallingProperties alone. It's only a local name, and renaming it would touch every use inside readCrowSmoke for no behavioural gain. It's a bit misleading now, though. Other callers of readCrowSmoke or of CrowSmoke.CallingProperties elsewhere in the project probably need the same update, and I still need to check them. A test should read a serialized CrowSmoke through both read overloads and confirm the fields come back intact. It should also check that passing a builder of the wrong type still fails at the cast.